The click listener for the Maths Pyramid "5" button still calls the old digit-entry method, onNumberClicked, on the activity. The activity's members are being renamed, so the listener has to call the renamed digit-entry method. Otherwise pressing 5 stops entering a digit.

Right now MathsPyramidLevelClickListener ignores the view it is given and calls activity.onNumberClicked(5). Its Javadoc also links to that method. The MathsPyramid activity is going through a naming cleanup. In the other listeners, roundActive, running and enteredValue/inputNumber become gameRunning and currentInput, and startRound becomes advanceTask. The digit-entry method is taking the name appendDigit, so this listener has to follow. I'm changing the call and the {@link} together so the Javadoc link still resolves to an existing method. I'm not touching the fixed digit 5 or the comment explaining it. This stays a pure rename.

I'll probably also check that appendDigit in the activity takes an int, that it keeps the old behaviour, and that no other caller still uses onNumberClicked. The test should pin down that a click on this listener appends 5 to currentInput and to the input view, the same as before the rename.